In the CFDI validator's XML import path, the local variable that holds the decoded XML content is named `tmp`, which says nothing about what it holds. Rename it to a descriptive name so the code reads clearly. Behaviour must not change.

In the branch that reads `archivo` from `Storage` through a `BOMInputStream`, the whole file is decoded as UTF-8 into a local `String tmp`. That string is then passed to `importaCfdFromXML` along with `archivo`, `versionComprobante`, a literal `true` for the nómina flag, and `session`. The name `tmp` hides the fact that this is the BOM-stripped XML text, the very value the import works on. I'm renaming it `contenidoXml`, in Spanish to match the surrounding identifiers. The same cleanup is happening elsewhere: a `tmp` in the factoraje email code and another in the tax aggregation code are getting descriptive names too.

This is a pure rename. The variable is local to the else block, so only its declaration, its assignment inside the try-with-resources, and its use in the `importaCfdFromXML` call change. The `IOException` → `StorageException` wrapping, the UTF-8 charset and the `true` argument all stay as they are. Nothing new needs testing. Existing tests that import XML files, including ones with a BOM, should pass unchanged.